SharedPreferencesFactory and its sibling factories are typed against the project's own Provider2 and Provider7 interfaces. Dagger's generated component cannot hand its bindings to them. The factories should implement Dagger's factory contract and take standard javax.inject providers, so they fit into the normal dependency graph.

Today SharedPreferencesFactory implements Provider2<SharedPreferences>. It holds a Provider7<Context> that it calls on each get. Both the constructor and the static create take that same Provider7 type. Neither interface is what Dagger or javax.inject define, so generated graph code cannot pass its providers in without adapters. I want the class to implement dagger.internal.Factory<SharedPreferences> and to hold a javax.inject.Provider<Context>. The shape stays the same: a public field, a constructor and a create method. Only the types change, so get() should not need touching.

I could wrap the standard providers in adapters to Provider7, but that adds a layer to every binding. Switching the types directly is simpler. The same swap has to go through every factory, including the raw-typed ones like FactoryProvider5 and Factory6. Any callers of create still need a look for compile errors. A test should confirm that create accepts a plain javax Provider and that get() asks that provider for the Context on every call.